The widget's torch screen keeps the camera only until back is pressed. When it ends some other way, such as on a rotation, the camera is never released. The torch stays claimed, and the recreated screen may fail to light. Whenever the screen goes away, the camera should be let go.

WidgetFlash opens the camera, sets FLASH_MODE_TORCH, starts the preview, and only stops and releases it in onBackPressed before calling finish(). Any other way the activity is destroyed skips that path, a configuration change like rotation being the common one. The old Camera instance then stays held while the recreated activity tries to open a new one. So the release has to be tied to the lifecycle as well, not only to the back key.

I'll override onDestroy, call super, and release cam there too. This keeps the back path as it is. A second release after onBackPressed's does nothing, which I'll note in a comment instead of adding a guard flag. I'll also update the class and onCreate comments to say the camera is released in onDestroy too. The test should build the activity, keep its cam, and recreate it. It then checks that the old camera is released and the new instance's camera is previewing.